When the AquaMan's pull fires, the push it gives itself is ten times stronger sideways on X than on Z. The lunge skews off its facing and flings it far along one world axis. The push should follow the direction the mob faces, with equal X and Z scaling.

In EntityAquaMan the pull computes power as (0.01 + 0.2) / 3 = 0.07. It then calls func_70024_g with the X term as the negated sine of the yaw times 2 × power × 10, and the Z term as the cosine times 2 × power, with 0.1 on Y. The extra × 10 exists only on X, so X can reach 1.4 while Z tops out at 0.14. The resulting vector is not the facing direction at all, except where the sine or cosine term is zero. Dropping that factor makes both horizontal components 0.14 times their yaw terms, so the push lies along the facing. The Y term of 0.1 and the 0.4 added to the target's field_70181_x stay as they are.

The existing comment advertises the lopsided numbers, so it has to be rewritten to match. The same doubled-X form sits in EntityBattlesune, EntityMinotaur and EntityHunter, and they need the same fix and comment update. A test should set the yaw to 45 and trigger the push. It should then check that the resulting X motion equals the negated Z motion within a small tolerance.